When a cut-page report is sorted by a field whose name has no numeric suffix, the new header panel is probably never added to the report view. The panel should still appear, just at its default scroll position, so sorting by such fields doesn't break the header.

Inside the `cariedOdby` branch, the code strips "d_" and "a_" from `listRequestParam.orderChr`, parses what is left as an integer, subtracts one and passes the result to `headerPanel.setScrollPos`. The comment says a field without a numeric suffix throws and that a catch further out swallows it. That catch is wider than this one call, so the exception probably skips `reportRoot.addView(headerPanel)` as well. The result would be a missing header instead of an unscrolled one. I still need to look at what else that outer block covers.

The fix is to catch `NumberFormatException` right around the parse and the `setScrollPos` call, and let the method carry on to `addView`. That failure only means "no column to scroll to", so leaving the default scroll position is the right result. A narrow catch keeps the outer handler for real failures instead of widening what it hides. I'll update the comment to say the default scroll position is kept. A test should check that a suffixless order field still leaves the header panel attached to `reportRoot`, and that "d_4" still scrolls to position 3 and "a_2" to position 1.